The per-variant branches of CategoryActionContent's combine switch use numbered placeholder locals: composer2 through composer6 and intValue through intValue6. It is hard to tell which branch draws the account action, the row layout, the styled content, the indicator or the fallback content, or what the integer holds. I want these locals renamed after the role each one plays, in line with the cleanup going on in the neighbouring composable lambdas. Behaviour must stay exactly the same. The goal is to make this dispatch easier to read and review.

Today each case in the switch on this.variant casts composerArg to W.F_2 and unboxes changedArg into an int. Those locals are named composer, composer2 and so on through composer6, and intValue through intValue6. The suffixes only count cases. They say nothing about the branch. The integer holds the changed-flags bitmask. Each branch tests it the same way, passing the low bit and whether the low two bits differ from 2 into composer.S, and calls V when S returns false. The existing comments already describe it that way, but the name intValue hides it.

The cause is plain poor naming, not a logic error. The fix I choose is to rename the locals after what each branch does. The simpler option is to reuse composer and changedFlags in every case, since Java switch cases share one scope. That would clash in the same block, which is why the numbering exists in the first place. I could wrap each case in braces so all of them can use the plain names. That would reshape the blocks for no gain. Role-specific names are clearer at a glance anyway.

Case 0 keeps composer and its integer becomes changedFlags. Case 1, which remembers an AccountSelectAction and hands it to T.m_2.c with GuideComposables.accountActionContent, gets accountComposer and accountChangedFlags. Case 2 builds a node with a measure policy, local map, composite key hash and modifier, then runs content. It becomes rowComposer and rowChangedFlags. Case 3 calls T.b1_2.a with a g0.e_2 argument and becomes styleComposer. Case 4 remembers a T.l0_2 offset for an "indicator" modifier and becomes indicatorComposer. The default, which invokes the TernaryFunction in first with second and 6, becomes contentComposer. The account and row names are partly guesses from the calls each case makes. If anything clearer turns up when I read the callees, I'll adjust.

Every use has to move with its rename. That includes the composer passed to W.p_2.E, W.p_2.q, m0.a_2.c, w.Y_2.a, A.v_2.s and T.P0.a. It also includes the field access rowComposer.S in case 2, which is a field, not the S method. I need to keep that distinction intact. The call order in case 2 must stay as the comment demands: d0, then k or n0, then the measure policy, local map, key hash and modifier, then content and p(true). Constants like 1572864, 62, 54 and the argument 6 stay the same. The variant dispatch and the fallthrough-free returns of kotlin.Unit.INSTANCE do not change.

The neighbouring files are getting the same treatment: changedFlags and index in AccountListItems, changedFlags in CategoryToggleContent, and composerArg and changedArg in CategoryDialogAction and CatalogLambda. So this file should follow the same vocabulary. The parameters here are already named composerArg and changedArg, so only the locals move. I should grep the other lambdas still to be touched for leftover intValueN names.

Since nothing semantic changes, the test should pin down that behaviour stays identical. For each variant, a changed value of 2 should make S receive false and lead to V with nothing drawn. A value of 3 should reach the drawing path. In case 1, an AccountSelectAction should be created only when f or h report a change or P returns W.j_2.a, and be reused otherwise. Case 4 should follow the same remember rule for the offset lambda. A compile check catches any missed rename, because a stale composerN would not resolve.